Translation of toast message keys lives in a device-information class, even though it has nothing to do with device data. The toast helper's key-based methods, which translate a key and then show the text, should use the app's locale handling instead. That way localisation has a single, clearly named home across the app.

The toast helper has three key-based variants: showShortKey, showMediumKey and showLongKey. Each one passes its key to DeviceInfo.translate and then hands the text to showShort, showMedium or showLong. The javadoc on showLong also says the Key variants "translate through DeviceInfo first". Other classes are moving translate, getCountryLanguage, getSimCountry and setSupportedLists to LocaleManager in app.core. Once that happens, the DeviceInfo import here no longer matches where translation lives.

The edit is small. I swap the import for app.core.LocaleManager, change the three translate calls, and update the javadoc line so it names LocaleManager. The durations stay as they are: 500, 1000 and 2000 ms. The non-key methods also stay as they are. I still need to check that LocaleManager.translate has the same signature and returns the same strings, fallback behaviour included. A test should pin down that each Key method shows the translated text for a known key, using the same duration as its plain counterpart.